The codebase has two helper classes doing the same dp-to-px conversion: DpUtils and DimenUtils. Adapters and activities use one or the other at random. I want a single density utility, DensityUtils, used everywhere. That removes the duplication and stops new code from picking either helper at random.

LessonAdapter imports unnamed.DpUtils only for one call in onCreateLayoutHelper. There it sets the LinearLayoutHelper divider height to DpUtils.dp2px(25.0f). Other classes do the same thing through DimenUtils.dp2px, for example ReferenceAdapter, RecommendTitleAdapter and RecommendTriadAdapter. So there are two parallel helpers. I am consolidating on DensityUtils, which exposes dp2px taking a float and returning an int. In LessonAdapter that means swapping the import and the one call site. The 25dp value stays as it is.

The same swap has to land in RadioFeatureAdapter, RadioItemAdapter, ExaminalbumDetailActivity and the DimenUtils users. Any new code, such as the lesson item decoration, should start on DensityUtils. I should probably grep for remaining DpUtils and DimenUtils references before deciding whether the old classes can go. I also need to check that DensityUtils.dp2px rounds the same way as the old helpers, so spacing doesn't shift by a pixel. A small test can pin dp2px output for a few values such as 25f and 0.5f at a known density.